When the now-playing screen goes away, the progress updater that advances the elapsed-time display and the blinking of the time indicator keep running. Each time the playback UI is refreshed, another updater can also be queued. The result is duplicate or leaked ticks. Stop these when the UI is torn down, and keep at most one updater pending.

The teardown method clears trackTitleView and seekBar and stops the refresh spinner. It never cancels the progressUpdater runnable that was posted on timeCurrentView, so that runnable keeps firing after the screen is gone, and it leaves any blinking running. Separately, the refresh path posts progressUpdater with a 1000 ms delay whenever audioService.isPlaying() and timeCurrentView is non-null, with no check for one already pending. Repeated refreshes therefore stack several callbacks, and the time advances faster than once per second.

My fix has two parts. In teardown, I remove progressUpdater's callbacks from timeCurrentView, guarded by a null check, and call stopBlinking(). In the refresh path, I remove any pending progressUpdater just before re-posting it. Removing first is simpler than keeping a "posted" flag, and it is idempotent. Tests should check two things: after several refreshes, exactly one tick happens per second; after teardown, no further ticks or blinking occur.